Two road collisions resolve wrongly. When two removable objects hit each other, both should disappear, not just one. When two cars in the same lane meet end to end, they should separate along the road and stay in their lane.

A removable object can collide with another removable object, and the resolution probably removes only one side today. The fix is to make the pair case remove both, rather than special-case which one survives. The existing test already expects two objects to remain when a car hits a layer-8 pole. I'll keep that and add a case where a plain RoadObject meets one whose overlaps always returns true, then expect zero left from collide.

For cars, the push-apart in overlaps probably moves the cars sideways, or by the wrong amount, when they are lined up in one lane. I want the separation to follow the road, centred on the midpoint of the two worldZ values. Each car should end up 14336 from that midpoint. With behind at z 0 and ahead at 57000, that gives 28500 minus and plus 14336. posX must stay at Car.laneCenters[2]. Other callers of the push logic still need a look, to confirm sideways separation for cars side by side is unchanged.